When the session cookie expires while loading or submitting a construction acceptance checklist, the automatic retry sends the same stale cookie again. It fails and the user is logged out. The retry should pick up the refreshed login so the request succeeds.

In the examine detail fragment, the failure handlers for getCheckList and auditCheckList have a retry flag. If the flag is already set, they call onUserCookieInvalid. If not, they call the method again with retry set to true. Both retries reuse requestCookie, the value captured when the first request was built. When the failure happens because the cookie is invalid, that captured value is the very one the server just rejected. The retry is therefore bound to fail and lands in onUserCookieInvalid. The probable intent is that something refreshes the login between the two attempts, and that the retry should use the fresh value.

My fix is to pass LoginState.getInstance().getCookie() on the retry path instead of requestCookie. This reads the current session at retry time, and the first call stays as it is. I still need to check whether the refresh really happens before this branch runs; if it does not, the retry only repeats the old cookie. A test should make the first call fail, update the cookie in LoginState, and assert that the second request carries the new cookie. A second failure should still call onUserCookieInvalid.